Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should name the release they mean while keeping exactly the same behaviour.

In AppUtils, the version-code lookup checks SDK_INT >= 28 before calling getLongVersionCode and otherwise widens pi.versionCode. The locale helper checks SDK_INT >= 24 before reading configuration.getLocales().get(0). Both compare against raw literals. The comment near the first check explains the 28, but the second only gets its meaning from the getLocales call. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those constants have the same values, so each branch still runs on exactly the same devices. I'm keeping the >= operators as they are, since changing the boundary would be a behaviour change and not a cleanup.

I could have added a small helper such as isAtLeastP(). But the other checks in the project, in the rounded-corners transformation, the cross gift view, the divider behaviour, the web view and the popup menu, are being converted to plain VERSION_CODES constants the same way. Keeping one style everywhere is simpler. Each of those keeps its own comparison, such as > JELLY_BEAN_MR1 and < O. Nothing new needs testing, so the check is that existing behaviour on both sides of each boundary stays the same.